The empty-state delegates no longer compile against the current shared APIs. The view-provider factory, the empty-state view provider's method names, and the mail list adapter type have all changed elsewhere. The base delegate and its subclasses need to build their IMAP-wait, connection-error, pull and empty views through the current APIs. They also need to accept the adapter in its current generic form. Until then the mail list's empty states cannot be built at all, and nothing on screen should change.

BaseEmptyStateDelegate builds its view providers through ViewProvider.create. For the IMAP-wait view it passes a method reference to emptyStateViewProvider::createWaitForImapView. For the pull state it lambdas over createPullView. It stores and receives the list adapter as a raw EndlessRegularAdapter, in the mailListAdapter field and the setupEmptyState parameter. The shared types have moved. The provider factory is now ViewProvider.getBy. The empty-state provider exposes createImapActivationView and createPullToNavigateView. The adapter is probably generic now, so the bare type no longer resolves. The pull implementation already uses createPullToNavigateView, and its configurator call is being renamed at the same time.

I am making a mechanical migration, not a redesign. Each create becomes getBy, and the pull lambda switches from createPullView to createPullToNavigateView. The connection-error provider still builds a holder, binds it and returns holder.container. I use EndlessRegularAdapter<*> rather than choosing a concrete item type. The delegate only needs the adapter for concatenation and state handling, and a star projection keeps it independent of what the list holds. The EmptyStateDelegate interface signature has to change the same way, or the override breaks. CommonEmptyStateDelegate also needs its ViewProvider constructor call switched to getBy. It should assign pullDispatcher directly instead of calling setPullDispatcher, which probably no longer exists.

Any callers passing a typed adapter into setupEmptyState should still compile under the projection, though they need a check. A test should confirm that each state yields the expected view. That covers the IMAP activation view, the connection error holder container and the pull-to-navigate view. The common delegate should still read its fields at build time, so that a later setupWithInfo changes what it shows.